With Vault enabled, changing a player's coins fires the data-change event with the new balance as both the old and the new value, so listeners can't tell what changed. Separately, resetting an offline player's data wipes their display name. The event should carry the real previous value, and a reset should keep the name whether or not the player is online.

In the typed data setter, the online branch handles COINS under Vault by calling vaultHook.setBalance first. Only then does it read `from` through get. Under Vault, get reads the economy balance, so by that point `from` already holds the new amount, and EkpPlayerDataChangeEvent receives equal before and after values. The fix is ordering. I read `from` before the Vault write. The NumberFormatException on a non-integer value still happens before the map is touched, and the earlier read does not change that. I would rather not special-case the Vault path to compute the old balance separately, since reading through get keeps the event consistent for every key. The same reordering belongs in the other UserObject.

resetData saves the display name, clears `data`, and then stores the name again through the typed setter. That setter only does anything when Bukkit.getPlayer finds the player online, so an offline reset silently drops the name. Storing it with insertData(UserData.DISPLAYNAME, name, String.class) bypasses that check and fires no change event, which is fine for a reset. Tests should check two things. First, under Vault the event's `from` equals the balance before addcoins. Second, an offline user still has their DISPLAYNAME after resetData.